The search pages and related fragments declare their types and overrides with short, unclear names: the lazy adapter holder, the reactive return type of the search methods, and the view-teardown override. Anyone reading or extending these classes can't tell which library types are involved. The declarations should use the real, recognisable library types and lifecycle method names, with search behaviour left unchanged.

Right now ArticleSearchPage holds its adapter in a field typed j0.b, built with j0.c.a(AdapterFactory.INSTANCE). Its two search overrides, searchByName and searchByNameAndDate, return i0.a.j<Result<List<Article>>>, and a no-op override is named O. These names say nothing about what they are. The field is a lazy holder, so I'll type it as kotlin.Lazy and create it with LazyKt.lazy, passing the same factory. The search methods hand back whatever CmsApi's searchArticles returns, so I'll type them as io.reactivex.Single. The override becomes onDestroyView. The request arguments stay as they are: a null date with a page size of 20 on the first search, and lastDate with 20 on later pages.

A rename in one class isn't enough. The abstract declarations in SearchListFragment and the return type of the CmsApi service methods have to agree, or the overrides won't compile. FileSearchFragment, HomeFragment and HousePhotosFragment get the same treatment, with the refresh listener, Action, Consumer and Intrinsics names, so the vocabulary stays consistent across the project. The body of onDestroyView still calls super.O(), and that call needs a look against whatever the base class declares now. No behaviour should change. The check is that the project builds, and that a search still returns the first page and then later pages keyed by date.